The title field in InsectActivity, like the one in the other category screens, is called titlteTV, which is a misspelling. The words it shows come from the Word getter getWordBangla. This is an Arabic alphabet app, so that name describes the wrong language. Anyone reading the code or writing tests gets a false idea of what the text holds. The field and the Arabic-word accessor should have accurate names across Word, every activity that uses them, and the instrumentation tests. What the app does and shows must not change.

Today InsectActivity keeps a TextView field called titlteTV. It binds that field to R.id.titleTV and first sets it to a fixed Arabic string for the ant. After that, the next button, the previous button and onPageSelected each set it from words.get(...).getWordBangla(). The next button wraps to index 0 once the current item is no longer below 28. The previous button wraps to 28 from index 0. The page listener uses the selected position. The Word class stores its second string in a field named wordBangla, and the text there is the Arabic word shown to the child. The code works. Only the names are misleading: one is a typo, and the other names the wrong language.

I am renaming rather than adding a new getter next to the old one. An alias would leave two names for the same value, and the misleading one would stay in use. Word is small, and every caller should be an activity or a test. A clean rename of the field, the constructor parameter and the getter to wordArabic and getWordArabic is easier to keep up. It also makes the tests read correctly. In the same way, titlteTV becomes titleTV, which matches the layout id the code already looks up.

A renamed getter breaks every caller that still uses the old name. So BirdsActivity and AnimalActivity need the same edits as InsectActivity, in both their title-field uses and their getWordBangla calls. NatureTest compares the title text against getWordBangla and has to switch as well. The Word constructor changes only a parameter name, so callers that build Word objects compile unchanged. I should still search the project for any other getWordBangla or titlteTV uses that these edits miss. I also have to be careful not to change the wrap indices (28 here, 46 in birds, 55 in animals), the page transformers, or the hard-coded start strings and fonts. This is meant to be a rename only.

No new behaviour needs testing. The existing NatureTest already checks that the title matches the first word's Arabic text at start. It also checks that it matches the second word after a click on next, and that the pager moves to index 1. After the rename, those assertions should pass exactly as before, now read through getWordArabic. That shows the title still comes from the same field, and that the renamed view reference is still wired to R.id.titleTV.